The WelviZo upgrade-plan view model reads and writes its observable fields through single-letter calls such as `e()` and `p(...)`. What these calls do is unclear, and the code is hard to review and maintain. The same goes for other screens being cleaned up alongside it. I want every one of these fields read and written through the standard, self-describing value accessor. Plan selection, the CTA text and icons, the scroll flag, the balance check and analytics must all behave exactly as they do now. This matters so the screen reads like ordinary Android code and nobody has to guess what an accessor does.

Throughout this view model, the observable holders are touched through two cryptic members. `e()` reads the current value of fields like `ratePlans`, `selectedBoId` and `currentBalance`. `p(x)` writes fields like `planTitle`, `priceAmount`, `ctaText`, `isScrolled`, `primaryIcon`, `secondaryIcon` and `ctaEnabled`. Nothing in the names says what they do. A reader of `onPlanSelected`, `initPlans`-style setup or the confirmation path has to infer that these are plain get and set. The slider adapter that renders these plans uses the same `e()` reads in `getCount`, `onBindViewHolder`, `showPlanContent` and `showPlanError`, and it is being renamed to the standard adapter API in the same effort. So the view model should speak the same vocabulary.

I'll replace every read with `.value` and every write with `.value = ...`. This is the Kotlin property form of the standard LiveData getter and setter, and it is what the rest of the codebase is moving to. One alternative is to keep helper methods with better names. That would only add a layer over an API everyone already knows. Another is `postValue`. I don't want to change threading semantics as part of a readability cleanup, so I'm treating `p` as the synchronous setter. I still need to confirm that `p` really was the synchronous set and not a post. If it was a post, callers that run off the main thread would start throwing. `onPrepaidToken` and the setup path that assigns `selectedBoId` and `ratePlans` are the ones I'd check first.

Ordering matters in a few places. In the setup path, `selectedBoId` and `ratePlans` are assigned and then the code immediately scans the list for the index matching `ratePlanId`. A synchronous set keeps that scan seeing the new list. With duplicate boIds the last match still wins. `onPlanSelected` writes `planTitle`, `priceAmount`, `backgroundImageUrl`, calls `applyPlanIcons`, then sets `ctaText` and calls `selectPlan`. None of that order changes.

There are edge cases to preserve. `getCurrentTitle` and `getCurrentBoId` must still fall back to the empty value when `ratePlans.value` is null or empty. The confirmation call still uses `getOrNull` for both `position` and `currentPlanIndex`, so an out-of-range `position` skips the confirmation and an out-of-range `currentPlanIndex` yields an empty title rather than a crash. The balance check `currentBalance.value?:0 >= plan.amount` keeps the same grouping as before: Elvis binds tighter than the comparison, so a missing balance is treated as zero. `onPrepaidToken` should still skip `selectPlan` when `selectedBoId.value` is null. `trackBeginCheckout` and `trackPlanSelected` still skip logging when the plan list is null.

Beyond this file, anything else that calls `e()` or `p()` on these fields has to move over too. That includes the slides adapter and probably the binding layouts or fragment that observe them. The item view model for top-up amounts gets the same treatment. A grep for remaining `.e()` and `.p(` on LiveData fields is worth doing so nothing is left half-converted.

Tests should run with an instant task executor so `.value` writes are observable synchronously. They should pin down several behaviours. `onPlanSelected(i)` sets `planTitle`, `priceAmount` and `ctaText` from plan `i`. `setScrolled` round-trips through `isScrolled`. `getCurrentTitle` returns "" for a null or empty list and the first plan's title otherwise. `onPrepaidToken` retries `selectPlan` with the stored `selectedBoId`. The upgrade confirmation passes a "sufficient balance" flag computed as balance-or-zero compared against the plan amount, including the null-balance case.